The texImage2DFromResource method in GlApiImpl has parameters named n, n2, n3 and n4, so a reader cannot tell which is the target, the mip level, the internal format or the border. Give them meaningful names so the method is readable without consulting GLUtils, and keep its behaviour unchanged.

Right now texImage2DFromResource takes four ints called n through n4 and a StreamHolder. It decodes the holder's stream with BitmapFactory.decodeStream and hands the result to GLUtils.texImage2D. Because GLUtils puts the bitmap before the border, the call slots the bitmap in before the last int. A comment explains that n4 is the border. That comment is the only place the meaning of the parameters is written down, and the other three are never explained.

I'll rename them target, level, internalformat and border, following the GL spec terms, and change the comment to say only that GLUtils wants the border last. Argument order and runtime behaviour stay exactly as they are, and Java callers are unaffected by parameter names. I'm leaving the note that the stream isn't closed here, since closing still belongs to the holder's owner. The GlApi interface declaration probably uses the same placeholder names, so it should get a look to keep the two consistent. If there's a test, it should confirm that the border still arrives in GLUtils' final position.